The followed-dramas list screen still imports event-bus types from a bus package and asks the DAO session for getDramaHistoryDao(), while the other history screens subscribe through greenrobot EventBus and read records via getDataRecordDao(). The screen should build against the same event bus and DAO accessor so it still hears DramaChangedEvent and lists followed dramas.

Right now the activity takes EventBus and EventSubscribe from a bus package and marks onDramaChanged with @EventSubscribe(threadMode = ThreadMode.MAIN). The handler ignores null events or events with an empty title and otherwise only sets a flag, so several changes before the next resume cause a single reload. loadFollowList queries getDramaHistoryDao() for follow == 1, newest updateTime first, synchronously on the main thread. The other history screens now use greenrobot EventBus and getDataRecordDao(). Keeping the bus-package types here would leave this subscriber on a different bus from the posters, so I'm switching the imports to org.greenrobot.eventbus and renaming the annotation to @Subscribe, not wrapping or bridging the old type.

greenrobot probably rejects register() for a class with no @Subscribe method, so onDramaChanged must stay public and annotated. ThreadMode should also resolve to greenrobot's enum, which still needs a look. The DAO call becomes getDataRecordDao(). The follow and updateTime property references stay unchanged, and whether those names match the generated DAO still needs checking. A test should check three things: a titled DramaChangedEvent causes one reload on resume, a titleless one does nothing, and the list holds only follow == 1 rows in descending updateTime order.